In the call info screen, a pending scheduled task keeps running after the fragment is paused, so work meant for the visible screen still fires once the user has left. Also, playback speed is sometimes taken from the wrong audio item instead of the one actually starting. Both should behave correctly.

Right now onPause stops playback and calls abandonAudioFocus, but it never touches the `handler`/`runnable` pair. Whatever `runnable` is posted (probably a progress or timer update) keeps getting dispatched while the fragment is paused. I'll guard on both being non-null, call handler.removeCallbacks(runnable), then null out `runnable` so later code treats it as gone. I do this before super.onPause(), alongside the other cleanup. Whoever posts `runnable` again presumably recreates it, and I still need to check that any resume path rebuilds it rather than assuming it still exists.

In the play listener's onPlayStart, the speed comes from the captured field `audioInfoModel`. The callback already receives `mCurrentMsg`, the item that is actually starting. If the field points at another item, the wrong rate gets applied. Using mCurrentMsg.getSpeed() ties the speed to the started item.

Tests should check two things: after onPause no further runnable callbacks fire, and starting item B applies B's speed even when the field refers to A.